The page-start, frame-rate (fps) and frozen-frame reports in the chat utilities decide whether to send by reading the APM config's old master, delivery, per-feature and sampling fields. The APM config is being reorganised around a different set of switches and sample values, and these gates should follow it. Otherwise a report can go out, or be held back, against what the configuration says. The wanted result is that all three reports obey the current master and SDK switches. Page starts and fps should keep their sampled share, and frozen frames should still be sent unsampled whenever their switches are on.

Today each report runs behind a chain of checks. Page starts need ApmConfig.enabled, deliverEnabled and pageStartEnabled, then a sample test that passes when random.nextInt(pageStartSampleBase) is below pageStartSampleRate. Fps uses the same shape with fpsEnabled, fpsSampleRate and fpsSampleBase. Frozen frames only need enabled, deliverEnabled and frozenFrameEnabled, with no sampling. The ApmConfig class is being reworked: initAppKey becomes initConfig, setMemEnabled becomes setNetworkMonitorSampled, setFeedbackEnabled becomes setNetTcpSampled, and the listener type changes. The fields these gates read probably no longer track what the rest of the monitor configures, so the gates drift from the real settings.

I point each gate at the fields the reorganised config exposes. Page starts use started, sdkEnabled, uiEnabled and the ui sample numerator and denominator. Fps keeps fpsEnabled but samples with the post sample numerator and denominator. Frozen frames use started, sdkEnabled and traceCpu. I could keep the old fields and copy values into them, but two copies of the same state drift apart, so I read the current fields directly. I keep the sampling form as it is. A numerator of 0 still short-circuits before nextInt is called. A denominator of 0 or less still makes nextInt throw, and the surrounding catch swallows it. Frozen frames stay unsampled.

Any other code still reading the old fields needs a look. So does whatever sets the new ones, to be sure they are filled in before these paths run. The fps comment that mentions "the fps rate and base" probably wants rewording. A test should pin down five things. Nothing is sent when started or sdkEnabled is off. A numerator of 0 never calls the random source. A denominator of 0 causes no crash and sends nothing. Roughly the configured share of page starts and fps samples gets through. Every frozen-frame event is sent while its switches are on.